The landlord-source test in LandlordsTest waits on internal state, the user config being loaded, instead of on what the screen shows. It should wait until the landlord screen actually hides the MLS source, then check that the shared source is visible. That ties the test to observable UI, which makes it less fragile.

Right now the test clears ApplicationYgl.mUserConfigInfo and clicks the landlord button. It then waits for two things: the config to be non-null and mSourcePrompt to exist. After that it waits for mSourceShared to become VISIBLE and asserts mSourceMls is GONE. That depends on a static field being reset and reloaded, which is an implementation detail. The extra wait step can probably also race with how the views get inflated. The SalesTest change follows the same idea: it stops polling FileCache and waits on the ViewPager's children instead.

I'll collapse this into a single wait on what the user sees. First I null-check mSourceMls, because the view may not be inflated yet. Then I wait until its visibility is GONE, and after that I assert that mSourceShared is VISIBLE. The test should pin down that the final state has MLS hidden and the shared option shown. Nulling mUserConfigInfo before the click stays as it is.